The list fragments spell their selection-listener field as "Listner", for example mArtistSelectedListner in ArtistListFragment. The same kind of misspelling shows up in a few other places in the app. These typos make the code harder to search and read, and they invite more copies of the mistake. The fields should be spelled correctly, with no change in behaviour, so the naming stays consistent across the fragments.

In ArtistListFragment the field mArtistSelectedListner holds the hosting activity, cast to OnItemSelectedListener. onAttach sets it after the instanceof check. onDetach clears it to null, and the list's onItemClick calls OnArtistItemSelected on it. The only problem is the misspelled name. The field is private, so renaming it to mArtistSelectedListener only touches those four places in this class: the declaration, the click handler, onAttach and onDetach. Nothing outside the class can break. I keep the rename to the name alone and leave the logic as it is. The click handler still assumes the listener is non-null, and I don't change that here.

SongListFragment has the same typo in mSongSelectedListner, so I fix it in the same pass. While I'm at it I also tidy up a few similar spots. mDialgoFragment becomes mDialogFragment. deleteCurrentSongToLocalStorage becomes deleteCurrentSongFromLocalStorage, and its caller needs updating. The generic onClick for decreaseScrollSpeed becomes onClickDecreaseScrollSpeedButton, and the generated injector has to match it or the build breaks. This is a pure rename, so the real test is that everything compiles and that artist selection still reaches the activity.